When a Silver program declares a data type (for example `data Shape = circle Integer | square Integer;`) and constructs one of its values, the generated Java does not compile. The generated constructor hands a uniqueness flag to a superclass constructor that takes none. Data types should build and run just as ordinary nonterminals do.

For each production class, the generator writes a constructor whose arguments are the origin, an isUnique flag and the children. The body always calls super with "origin, " when tracked, followed by "isUnique". That is right for ordinary nonterminal bases. The superclass constructor of a data nonterminal takes no uniqueness flag, though, so a data constructor's class probably fails to compile. The fix is to ask the output type whether it is data, through the isData synthesized attribute on Type, and emit the matching super call: "origin" alone when tracked, an empty argument list when not, or the current form otherwise. The tracked-but-data case needs care so that no trailing comma is left behind.

I keep the outer constructor signature, including isUnique, and leave the convenience overload that forwards with a null origin unchanged. That way callers stay uniform and isUnique is simply ignored for data. A run test should define a data type and a function that builds one of its values, such as square(1), and confirm the program still compiles and runs.